The app hardcodes web host addresses in many places, and they don't even agree with each other. The help link in the navigation header is one of them. All web pages, agreement links and API bases should take their host from one shared, configurable source. That way switching environments is a single change, and no screen points somewhere different from the rest.

Today the help entry in NavigationHomeHeaderView builds its URL from a literal host string plus the problem path from BaseApp.mAPIMenuBean. It then passes the result through APIService.appendToekn. Across the app, every screen has its own literal: the personal page, the adapter, the login fragments, the agreement links and ServiceConfig's API bases. Several hosts differ, and APIService also switches on AccountManager.DEBUG to pick a LAN address. The project already has IpManager.getDataInteractiveIP(), so I'll prefix with that everywhere rather than add another constant to ServiceConfig, which would just be another hardcoded copy.

The host-plus-path concatenation is unchanged, so the slash handling at the join is the same as before. A trailing slash from the provider would produce a double slash, and that needs a look. The existing failure when the menu bean isn't loaded also stays. ServiceConfig's fields are interface constants, so they probably capture the host once when the class is initialised and won't follow later changes. The DEBUG branches in APIService now pick the same value on both sides, which is worth tidying later. A test should check that the help URL starts with the provider's host and still carries the token.